If someone opens the subscriber card screen, leaves for another app, comes back and then exits with the toolbar Up arrow, the next visit shows a stale or empty card and does not fetch the card again. Each fresh visit should fetch the card, whatever way the screen was left.

Right now CartaoAssinanteActivity keeps a static paramBuscouWS so the "already fetched" flag survives recreation. onSaveInstanceState copies bBuscouWS into it, and onCreate always copies it back into bBuscouWS. Only onBackPressed clears it. Leaving with the Up arrow probably skips onBackPressed, so the flag stays true from the last save. A later, unrelated launch then thinks it already fetched and skips the web service call. I could also clear the static in the Up handler or in onDestroy. But any exit path I miss would bring the bug back. The real meaning is "restored from saved state", so I gate the read on savedInstanceState being non-null and update the class comment to say so.

The test extends the existing zoom scenario. It calls onSaveInstanceState, clicks android.R.id.home and asserts the activity is finishing. It then reopens the card from the main menu and waits for "ANA ASSINANTE", which shows that the second visit fetched again.